The view-binding classes for the home live screen and several related screens look up their child views through a helper from the Facebook app-events SDK, imported as com.facebook.appevents.internal.f_2 and called as q. This ties our own UI code to another SDK's internal class, which has an unclear name and no stable contract. If that SDK changes or is removed, binding breaks. Binding should rely only on the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing one still names the same id.

FragmentHomeLiveBinding's bind resolves six views in a nested chain: iv_rank_list, mi_home_indicator, sbv, svga_auto, user_scan_iv and vp_home_content. Before each lookup it sets the local id to that resource, and each lookup calls f_2.q(resId, view). If any result is null, the chain falls through, and the exception names the last id assigned. The StatusbarView is found only to be null-checked and is never stored. Everything depends on a static helper inside the Facebook app-events internal package. That is the dependency I want to remove.

AndroidX ships ViewBindings.findChildViewById(View, int), which is the lookup that generated bindings use. I'll switch each call to it. The argument order is reversed: the root view comes first, then the id. I need to swap the arguments at every call site and not just rename the method. The other approach would be a project-local helper that wraps the same lookup. That adds a second name for the standard call and doesn't make anything clearer. The f_2 import goes away and androidx.viewbinding.ViewBindings comes in.

I'm keeping the nesting, the order of the id assignments and the null checks as they are. The point is that a missing view still reports the same id. The sbv check stays even though no field holds it, so bind still fails when the status bar view is absent. The final cast of the root to ConstraintLayout is left alone. The same substitution goes into AppThemePreviewBinding, HomeAudioLiveFragmentBinding and RankFragmentBinding. Other binding classes probably call f_2.q as well. A project-wide search should find them all, so the SDK-internal import disappears from every binding.

A test should inflate or build a view tree that contains all six ids and check that bind returns fields pointing at the right views. It should then remove one view at a time, sbv included, and check that the thrown message names that id. That pins the order of the checks and the rule that every view is required.